The wire models each build their lazy list serializers from their own inline lambdas that call BuiltinSerializersKt.ListSerializer directly. We want these element serializers to come from one shared, kind-keyed set of initializers instead. That gives a single place that decides which list serializer each field gets, and the models stop depending on the builtins helper. PaymentInfo's services list still needs to work as it does now.

PaymentInfo.serializers has ten slots. Only index 5, the services list, is non-null. It is a LazyFactory.lazy in LazyMode.PUBLICATION whose lambda builds BuiltinSerializersKt.ListSerializer over PaymentService.$serializer.INSTANCE. Config, CoverUpload, PaymentIntent, AdminServiceJobs and DraftInput follow the same pattern, and I am moving all of them onto SerializerInitializer with a byte kind. SerializerInitializer only covers string lists, DraftTrack lists and the DefaultValues kinds. A PaymentService list is not among its kinds, and its documentation assigns PaymentInfo's services to DescriptorFactory's kind 9. So slot 5 here gets a new DescriptorFactory((byte) 9). I am not adding another SerializerInitializer case. I still need to check that DescriptorFactory's kind 9 really yields a list serializer over PaymentService and not something else under the same number. Kind 9 also means Config's actions in SerializerInitializer, so the two factories must not be confused.

The PUBLICATION mode and the null slots stay as they are. The BuiltinSerializersKt import goes. I also import SerializerInitializer and DescriptorFactory, and should confirm the former is actually used in this file. A test should round-trip a PaymentInfo with several services. It should also check that serializers[5] resolves to a list serializer whose element descriptor is PaymentService's, and that it returns the same instance on repeated access.